The storage view model repeats literal strings where named values belong. It passes the Cloud Functions region to FirebaseFunctions as a bare "asia-south1", and it writes the log tag "StorageViewModel" out by hand in every Log call: the subscription listener, completePhonePlan, completeUpgrade and the Razorpay error handler. A typo in one of these copies would quietly split logs or send calls to the wrong region. Each value should live in one place so it can be changed safely, while logging and function calls behave exactly as they do today.

Right now StorageViewModel builds its `functions` client with the string "asia-south1". Each of its Log.e and Log.w calls spells out the tag "StorageViewModel" separately. That makes four copies of the tag, and all four must match for logcat filtering to keep working. The region string is also a configuration value that the backend deployment has to match. If it is written inline in one view model, it can drift from wherever else the region gets set.

I'll pass FUNCTIONS_REGION to getInstance and TAG to every log call. I'm using named constants instead of something like javaClass.simpleName because that name could change if the class were renamed, and the tag should stay stable. The constants probably belong in a companion object or at top level. I still need to decide where FUNCTIONS_REGION should live. If other view models call FirebaseFunctions.getInstance too, a shared top-level constant would serve all of them, and I should check those call sites. TAG must stay exactly "StorageViewModel", and the region must stay "asia-south1", so runtime behaviour does not change. The log messages themselves, such as "Razorpay error $code: $response", stay as they are. AuthViewModel gets the same treatment: its bare 10 becomes CommonStatusCodes.DEVELOPER_ERROR.

This is a behaviour-preserving refactor, so there isn't much for a test to check. A small unit test could assert that the constants equal "StorageViewModel" and "asia-south1", which would catch an accidental edit. Past that, I'll rely on compiling and a quick look at logcat output while a payment error is shown.